This supplier class, and several neighbours that read a value out of a holder's `d` field, casts to a state type with an unclear name (`v1_2`). It also implements a function interface imported from an unclear package (`o30`). A reader cannot tell what the types are, and the code does not line up with the Compose runtime and Kotlin function types the rest of the app uses. The supplier should refer to the standard Compose `State` and Kotlin's `Function0`, so it reads clearly and builds against the real APIs. Its return values must stay exactly the same.

`StateValueSupplier` implements a zero-argument function and switches on `kind`. For the even kinds 0 through 28, it casts `this.state.d` to `v1_2` and returns `getValue()`. For the odd kinds and the default, it returns `this.state.g()`. The only role of `v1_2` here is as a readable state holder with `getValue()`, which is what Compose's `State` offers. The interface comes from `o30.Function0`, which plays the part of Kotlin's `kotlin.jvm.functions.Function0`. I want these standard names used directly, so the class is understandable and matches its callers.

The fix is a type-reference swap, not a behaviour change. I import `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0`, and drop the `n1.v1_2` and `o30.Function0` imports. Every even-case cast becomes `(State)`. The odd cases, the default branch and the `animation2.d1_2` holder type stay as they are.

I could add a typed accessor on `d1_2` to avoid the repeated casts. I would rather not, because `d1_2` is shared by many classes, and the narrow swap keeps this a mechanical rename. The same migration is needed in the related files so that nothing mixes the two naming schemes. That covers `PopupDismissAction`, `FocusClearAction`, `StateSelectorAction` (which also moves to `Function0`/`Function1` and returns `Unit.INSTANCE`) and `AnimationSpecsKt`. `AnimationSpecsKt` switches to `Composer`/`ComposerImpl` and methods such as `rememberedValue` and `updateRememberedValue`. Other files probably need the same treatment and still need a look.

One edge case remains: the cast still throws `ClassCastException` if `state.d` does not hold a `State`. The comment describing this still names `v1_2`, so it probably wants rewording. A test should pin down two things: each even `kind` returns the wrapped `State`'s current value, and each odd `kind`, plus an out-of-range value, returns `state.g()`. It should also confirm the class is usable as a Kotlin `Function0`.